When a viewer picks a subtitle language and a later episode of the same drama has no track in that language, that episode gets no working subtitle. The container stays visible but nothing is switched to. The episode should fall back to the subtitle the app would normally choose for the viewer's locale. An episode with no subtitles at all should still play, and play records should keep being sent.

In DramaDetailInfoLayer, the code that applies a remembered subtitle id looks it up with `subtitles.find { it.languageId == modelId }` and returns if nothing matches. By then it has already made the container visible and has not called `player.selectSubtitle`. So an episode without the chosen language (EP 2 of drama 11 lacks Español) keeps an empty or stale subtitle area. The rest of the layer already knows how to pick a sensible default: `findMatchingSubtitle` matches on `ResHelper.getLanguage()` and the locale's country. It only works on `this.subTitles`, though. I'll give it a list parameter that defaults to `this.subTitles`, so existing callers behave the same, and pass it the current episode's `subtitles` when the id is missing. I'll update the comment so it no longer says "switches nothing". If that list is empty, as it is for EP 3, it still returns early rather than calling the matcher on nothing.

The existing test should go on past the restored pick. Idling the main looper past `Player.DEFAULT_DURATION_MS` should reach `/media/11/2.mp4`, and that episode should show the "The Heir Returns EP 2 (English)" cue. The next one, `/media/11/3.mp4`, should still start playing. The test should also check that a play record is uploaded for episodes 1101 and 1102, each sent as the following episode starts. That way the fallback cannot break record uploads.